In downloadItemAudio, the list of audio items returned by wifiApiService.getItemAudio() sits in a variable named mutableListOf. That name reads like the Kotlin standard-library function and says nothing about what it holds. Give it a descriptive name so the download loop is easier to read, with no change in behaviour.

Right now downloadItemAudio calls wifiApiService.getItemAudio() and puts the result in a local called mutableListOf. It then logs the list's size and loops over it with item_audio, checking viewModelScope.isActive before each file. The name matches the stdlib mutableListOf function but does not shadow it inside this function. That is legal, but it is confusing, because a reader sees what looks like a factory call being looped over. I rename the local to audioList, which says what it holds. I leave the rest alone: the transmissionStatus assignment, the size log message and the isActive check stay as they are.

The variable is local to this extension function, so the rename only touches its declaration, the log line and the for loop. I don't rename item_audio or the item parameter, because that would widen the change past its purpose. No test needs to change. Behaviour stays the same, and a compile is enough to confirm no reference was missed.